The UI and action classes take a host context typed as `AppContext`, but it is imported from many different packages (`app`, `activity`, `app.base`, `common`, `c`, `screen`, `app.core` and others). The host type should be one consistent, real activity type everywhere, so these classes compile and can be wired together without per-file mismatches.

Today `EditUserInfoContent` takes its `context` as `app.AppContext`. Sibling classes such as `VisitorListContent`, `SendCodeAction`, `ImagePickCallback` and `DynamicRefreshCoroutine` each import an `AppContext` from a different package. These are probably not one shared type, so an activity passed from one screen does not line up with what the next class expects. What these classes really need is an Android activity: one that can host dialogs, launch pickers and supply a lifecycle. So I am typing the parameter as `androidx.activity.ComponentActivity` directly. That is the framework type the callers already have. I prefer it to picking one of the `AppContext` variants and pointing every import at it, because none of those variants is clearly the canonical one.

In this file only the import and the `context` constructor parameter change. I still need to check that every member used on `context` inside `EditUserInfoContent` exists on `ComponentActivity`. Callers constructing it should pass the activity itself. The same swap has to happen in every class and function that takes this host, including where the parameter is named `host`, `userInfo`, `onClick` or `homeActions`. A compile across the module, plus constructing `EditUserInfoContent` with a test activity, should confirm the wiring.